The preset key model that the device content list, the preset key dialog and the preset adapters rely on exposes its data through single-letter fields. These hold the key name, the picture URL and the source, and that is hard to tell from the code. Every place that reads a preset, decides whether a slot is empty, picks an icon or deletes a queue needs a comment to say which letter means what, and mistakes are easy to make. The model should have descriptive names and all callers should read clearly. Behaviour must stay exactly the same.

Right now `DeviceContentSwipeAdapter` reads `KeyItem.a`, `KeyItem.c` and `KeyItem.e` throughout. Each use needs a comment to explain it. An empty `a` turns off swiping for a row. `c` becomes the icon tag before the empty check runs. A row counts as empty when `a` is blank after trimming and `c` is null or blank. `bindContent` picks an icon by substring tests on `a`, in this order: "RecentlyQueue", "WiimuCustomList", "MyFavouriteQueue", then a case-insensitive "SPOTIFY". Deleting passes `a` to `deleteQueue`. The removal loop builds a new list and blanks every entry whose `a` equals the removed one.

From how they are used, `a` is the preset's name, `c` is its picture URL and `e` is its source string. So I am renaming them on the model to `name`, `picUrl` and `source`. In the same pass the model's boolean method `b()` becomes `url()`. Only the dialog calls it, to decide whether the user must confirm before a click goes through. What that flag really means is unclear to me from its uses, so I am not inventing a stronger meaning for it here.

I am making this a plain rename, not adding descriptive getters next to the old fields. With the old fields gone, the compiler finds every caller. A half-migrated state, with some code on `a` and some on `name`, would be worse than either end state. The cost is that every user of the model has to change at the same time. In this adapter, that covers the swipe enable check, the icon tag, the empty test, `setPresetTitle`, the whole `bindContent` icon chain, the `deleteQueue` call, the blanking loop (which also clears `source`) and the in-memory blanking after a save. Outside this adapter, it covers `DlgPresetKey` (delete, clear, replace by trimmed name, `getPresetName`), `PresetIconLoadingListener`'s Spotify fallback on `source`, and `KeyPresetAdapter`'s source label and its set-slot test. I still need to look at where `KeyItem` is filled and written back. If the preset list goes to or from JSON or XML through reflection on field names, the rename would change the stored format. In that case that path needs explicit keys that keep the old wire names.

The behaviour has to be exactly the same, quirks included. `name.trim()` still throws when the name is null, just as `a.trim()` did. The icon tag is still set before the empty check, so an empty row can carry a null tag. Blanking after a save still only touches the item at `index`, not duplicates elsewhere in memory. I am not fixing any of these here, because mixing fixes into a rename makes both harder to review. Several comments in this file still talk about "field a" and "c". They will be a bit stale after the rename and are worth a follow-up wording pass, but they do not affect what the code does.

Any other references to `.a`, `.c`, `.e` or `.b()` on `KeyItem` in files I have not touched yet will fail to compile. That failure is the check that the migration is complete. Some classes may have unrelated fields with the same letters, so I need to tell those apart and not rename them by mistake.

Tests should pin down behaviour by outcome, not by field name. A slot with an empty name has swipe disabled. A row with a blank name and a blank picture URL shows the empty text and the default icon. The icon order holds when a name contains both "RecentlyQueue" and "SPOTIFY". Removing a preset blanks every entry with the same name in the list that gets saved. The Spotify fallback in the loading listener still matches on source regardless of case.